A read-only time-series analysis using a case-insensitive ("fuzzy") category field breaks when that field is not a catalog field of the analytic dataset. It fails before the field type is even checked. The analysis should run for any category field: string fields should get case-insensitive grouping, and other fields should be left as they are.

Today `applyFuzzyCategoryField` in `TimeseriesToolReadOnly` takes `ads.getField(fieldName)` and immediately casts it to `AnalyticDataset.CatalogField`, only so it can read `.type`. If the field is some other kind of `AnalyticDataset.Field`, the cast throws a ClassCastException. That happens before the string check that decides whether anything changes. The Javadoc even says the result is "cast before the type check", so the field's kind is assumed, not checked. The cause is reading the type through a subclass field instead of something that works for any field.

I could guard with `instanceof CatalogField` and skip other fields. But then a non-catalog string field would quietly lose its case-insensitive grouping. I'd rather keep the variable as `AnalyticDataset.Field` and ask `ADSConfigManager.getFieldType` for the type, which probably resolves it for every field kind. I still need to confirm that, and that `ADSCalcUtils.fieldToCalcId` accepts a plain `Field`. The Javadoc should then just say that only string fields are changed. A test should use a non-catalog string field and expect the case-insensitive group-by under the same name. A second case should use a non-catalog non-string field and expect it left untouched with no exception.